The report callbacks carry explicit casts that the compiler already treats as redundant. These are the values from the simple-type value iterator and the objects returned by `getObjectFromID`, and they add warnings and noise. Remove these unneeded casts in the impact-analysis and checkmark reports without changing behaviour.

In the impact report, the loop over `oParam.getSimpleValues()` uses an `Iterator<AnalysisParameter.AnalysisSimpleTypeValue>`. Its `next()` already returns that type, so casting the result to `AnalysisParameter.AnalysisSimpleTypeValue` does nothing. In the same way, `root.getObjectFromID(obj)` is assigned to a `MegaObject` with a cast. The checkmark report does the same for `firstObj`, `secondObj` and `metaAssociationEnd`. I'm dropping these casts because the compiler flags them as unnecessary. I'm probably right that `getObjectFromID` is declared to return `MegaObject`, but I have to confirm that the declaration is the same one these calls resolve to. Otherwise the code stops compiling.

I'm leaving the `(Integer)` cast on `getValue()` and the `(String)` cast on `objCallbackData` alone. Those narrow from a wider type, and the comment notes that the Integer cast can throw. Nothing else needs to change. This edit changes no behaviour, so a clean compile with the redundant-cast warnings gone is the check, together with the existing report flows still opening panels and toggling checks as before.